The crossword direction markers "→" and "↓" are repeated as raw string literals in several places. In the view holder they are even called KEY_CORRECT and KEY_WRONG, which says nothing about direction. There should be one shared definition of each direction, so the calculation and the rendering code cannot drift apart.

Right now CrosswordCalculations compares letter.direction against the escaped literal "\u2192" to decide whether a word's letters advance along x or y. It also returns "\u2192" or "\u2193", depending on whether the word read leftward matches leadingLetter.word. DragDropCrosswordViewHolder keeps its own private KEY_CORRECT = "→" and KEY_WRONG = "↓" to position the answer markers. The names suggest right and wrong answers rather than directions. If someone changed one copy, the other would silently stop matching.

I'll put HORIZONTAL_DIRECTION and VERTICAL_DIRECTION on LeadingLetter, since that type owns the direction field, and use them in both files. I'll drop the view holder's private keys and update the comment in the calculations. The values stay the same, so behaviour shouldn't change. Any other code that still compares against the raw arrows probably needs a look. A test should check that a horizontal word gets HORIZONTAL_DIRECTION, a vertical word gets VERTICAL_DIRECTION, and that the letter coordinates still advance on the correct axis.